Several UI tests simulate the user leaving the app and returning to the main screen by calling pause and then resume through the instrumentation by hand. Each one repeats this pair of calls, and only one test class has a named helper for it. Every test should share a single, clearly named way to express this step, so the tests read alike and stay consistent.

In PushJobsTest the check that the unread badge disappears after leaving the status messages screen works by calling InstrumentationRegistry.getInstrumentation().callActivityOnPause(main) and then callActivityOnResume(main) inline. NoticeJobsTest and LeaveJobsTest do the same thing. AccountJobsTest already wraps this pair in a private backToTheFront helper, but the others cannot reach it. The plan is to move that helper into the shared FromStart base class as a package-visible static method and have each test call backToTheFront(main) instead of the two inline calls. Keeping a private copy in every class would only multiply the duplication.

After the move, PushJobsTest no longer needs its InstrumentationRegistry import. Its TextView import also appears to be dead, so I'll drop it, but I should confirm nothing else in the file uses it. The behaviour must not change: the test still has to idle and then see unread_num become View.INVISIBLE after the pause/resume cycle. Running the touched test classes again is enough to confirm that.